The seat-map wagon views and some list adapters look up their child views through several project-local finder helpers. These helpers live in different packages and use different method names, such as find, findView and findChildViewById. The wagon view that binds cl_container, eleven top flows, the seat TextViews, twelve top separators and two toilet icons is one of them. I want every one of these lookups to go through the standard AndroidX view-binding lookup instead. That gives the codebase one well-known helper, and the binding behaviour must stay exactly as it is now: lookup order, casts and the missing-view error message.

This constructor binds its layout by hand. It looks up cl_container first, then flow_top_1, flow_top_10, flow_top_11, flow_top_2 through flow_top_9, then casts the root to HorizontalScrollView. After that come seat_011 through seat_066, sep_top_1 through sep_top_12 in text order, and finally the two toilet ImageViews. Each step after the cl_container lookup sets `id` before calling ViewFinder.find(view, id) and nests the next lookup inside `if (found != null)`, so the first missing view ends the chain. Its id is then turned into the "missing view" message. Flows are cast to Flow, seats to TextView, icons to ImageView, and separators stay plain View.

The problem is not in this logic. It is in the helper being called. ViewFinder here comes from a `views` package. Sibling classes import ViewFinder from `e` and from `viewlookup`, and they call it as find, findView or findChildViewById. So the same job is done by differently named helpers in different places, and nobody reading the code can tell at a glance whether they behave the same. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. I will import androidx.viewbinding.ViewBindings and route every lookup through it, here and in the other wagon views and adapters that use one of these finders.

I am choosing a plain call-for-call swap, not a rewrite of the nesting into the flat early-throw style that another wagon class uses. The comments in this file depend on the current structure. They say every later step assigns `id` before calling find, the lookups run in text order to match the constructor arguments, and the root cast runs only after the container and flows are found. Keeping the `id` assignment, the null checks and the casts untouched means none of that changes. The only thing that moves is which static method performs the search. I will also leave the odd numeric ordering (flow_top_10 before flow_top_2) alone, because it decides which view is reported when several are missing.

I still need to confirm that each removed finder has the same semantics as ViewBindings.findChildViewById. Both must search the children of the given root by id and return null, not throw, when nothing matches. If a local helper also matched the root itself, or searched more widely, the results could differ. Here cl_container is distinct from the HorizontalScrollView root, so I expect no difference, but I will check the helpers before deleting them. The androidx viewbinding artifact also has to be on the module's classpath. It probably is, since the binding classes come from it, but that needs a look in the build file.

Beyond this file, the other wagon views and DateItemAdapter get the same substitution. Once nothing references the old finder classes, I can remove them. Before deleting any of them, a project-wide search has to show that nothing else still calls them.

Tests should pin the unchanged behaviour. Inflating the full layout must produce a binding whose fields match the right ids. A layout with one seat id removed, say seat_042, must still fail with a NullPointerException whose message ends with that resource name. When two views are missing, the earlier one in lookup order must be the one reported. Replacing a flow with a different view type must still throw ClassCastException at construction. Separators of any view type must still bind.